The submit action in the state runner still reads the old form layout, with fields, details.warning and a field-based invalid-index lookup. Forms are now organised as steps, with the confirmation text in the submit section. Validation, the jump to the first invalid page and the pre-submit confirmation should all follow that step-based shape, so that multi-step forms validate and submit correctly.

When the user submits a form that is not already submitting, not completed and has no pending warning, the runner calls formViewModel.validate with a value built by t8.b_2.Y from 0 and form.fields.size(). This is probably the range of pages to check. If validate returns errors, the runner merges them into the state with lb.v_2.R and moves the page to FormViewModel.firstInvalidIndex, keeping the current page when that lookup returns null. If there are no errors, it reads form.details.warning, and a null warning or one that ic.l_2.w0 accepts means it submits straight away. All three of these reads assume the old form model. Pages now correspond to steps, so the count passed to validate has to come from form.steps. The page to jump to has to be the step whose keys contain an error key, which is FormViewModel.indexOfStepWithKeys. The confirmation text now sits at form.submit.confirm.

The control flow stays the same: the compare-and-set retry loop, the null fallback to snapshot.page, and the copy$default mask 131053. The comment that still speaks of the field count should probably be updated to say step count. StateUpdater also moves to the new names: key.key, ui.texts and CacheSectionsKt.tableRows. Tests should cover three cases. First, an error on a later step moves the page to that step. Second, error keys that match no step leave the page unchanged. Third, a null or w0-accepted confirm submits directly, while any other confirm text leads to the warning path instead.